The task fragments read and write their stored parameters through the cryptic helpers p() and t(), unlike standard fragment code. They should use the framework's own getArguments() and getActivity() directly, so the loaders read like ordinary fragment code and are easier to maintain.

Right now CustomerArrangementsLoader reads and writes the party_id entry through p(), and passes t() as the first argument to CustomerArrangementsRequest. It is unclear what those short names stand for. They probably just wrap the fragment's argument Bundle and its Activity, but a reader has to go and check. Other TaskFragment subclasses use the same pair, and ContactAddressLoader even has its own getParameters() and a createLoader name. So I'm replacing them all with getArguments() and getActivity() in every subclass at once, rather than renaming the helpers, which would keep the extra layer.

getArguments() can return null if no Bundle was set, so I still need to confirm that TaskFragment or its callers set one before setPartyId runs. Otherwise putString would fail. Once every subclass is updated, the old helpers may become unused and could be removed from TaskFragment. A test should check that setPartyId followed by onCreateLoader produces a request carrying that same party id.